The view-binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.okaysiup` and `R.ViewIds.spinKKLBI1`. Android puts view IDs on the `R.id` class, so these references don't match the generated resource class. The bindings need to use the standard view ID class so they compile against it and `bind` finds the spinners and button as before.

Each `bind` method sets `id` from `R.ViewIds.*`, passes it to `rootView.findViewById`, and breaks out of the `missingId` block at the first null view. That `id` then names the missing view in the error. The trouble is the class name. Android places view identifiers under `R.id`, and `ViewIds` is not a nested class the resource compiler would produce. I'm probably looking at a compile failure on every binding, not only this one. The fix is to point each lookup at `R.id` and keep the field names, lookup order and null checks the same, so the first missing view is still the one reported. Defining a `ViewIds` alias would also compile, but it would add a second, non-standard path to the same ids.

The same pattern shows up in many other bindings, such as `IoActivityCariPararelBinding`, `ItemPilihanBinding` and `LiveItemLogBinding`. They all need the same rename. Any other source that still refers to `R.ViewIds` needs a look too. One comment in `LiveItemLogBinding` still mentions `R.ViewIds.message` and probably should follow. A test should inflate the layout and check that `bind` returns non-null spinners and the button. It should also check that a root missing `okaysiup` throws with that resource name.